When the meeting request screen is recreated, for example on rotation, while the time picker dialog is open, the recreated picker crashes on null. It has no picked time and no callback. The picker should survive recreation, keep showing the time it had, and deliver the chosen time back to the screen.

Right now TimePickerFragment relies on setPickedTime and setCallback being called before show. onCreateDialog reads hour and minute straight from pickedTime. When the system restores the fragment after a configuration change, it builds a new instance with the no-arg constructor, so those fields are null and onCreateDialog fails. I could pass the values as fragment arguments, but the callback is an object and cannot go in a Bundle. So I save pickedTime, a serializable Calendar, in onSaveInstanceState. On restore, that is when savedInstanceState is non-null, I read it back and take the hosting activity as the PickerCallback.

This means the host has to implement PickerCallback. NetworkingMeetingActivity needs to do that and also keep its own dateTime across recreation. Otherwise the restored picker would write into a freshly initialised value. DatePickerFragment has the same problem and needs the same fix. The class comment should state the new contract. A test should open a picker, recreate the activity, confirm the displayed date and time are kept, then pick a value on the restored dialog and check that it reaches the sent meeting request.